The permission check on the Contact Us screen calls an unclear helper, b_2.a, imported from androidx.core.content. That is not a name the AndroidX API exposes, so the screen should use the standard support-library permission check. The code then compiles against the real library and reads plainly.

Today checkPermissions only acts on Marshmallow and above. It asks b_2.a whether WRITE_EXTERNAL_STORAGE and CAMERA are each granted. If either is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for both with request code 1 and returns false. The name b_2 is unclear, and the function it stands for in androidx.core.content is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same int. So I swap the import and both call sites and leave the logic alone. The SDK guard, the OR of the two checks, the permission array and request code 1, and the early false all stay as they are. I could wrap the call in a local helper, but using the public API directly is clearer. The same kind of renaming probably still needs a look in other classes.

A test should pin down the behaviour. With CAMERA denied and storage granted, the method requests both permissions with code 1 and returns false. With both granted, it takes the else branch and makes no request.